The screen-level job tests each lean on an old base class full of overlapping shortcuts: a text lookup overloaded for activities and views, two different click helpers, a text-entry helper, a pull-down helper, a last-toast helper and a hand-back helper. On top of that, the chat tests keep private copies of the "open the 楼内 feed" and "open the settings tab" steps that the post and profile tests also need. I want all job tests on one smaller shared base with a single way to do each thing, and with those common navigation steps defined once, while every test keeps asserting exactly what it asserts today.

The chat tests now extend JobTest and use its helpers: textOf(activity or view, id), tap(container, id) beside click(activity, id), enter(activity, id, text), pullDown(view) and lastToast(). They also define two private navigation helpers. feed(phone) logs in and opens radiobutton1. settings(phone) opens radiobutton4 and waits until tv_name has text. The post and profile tests need the same two steps. PostTest currently writes openTab(login(ADMIN), R.id.radiobutton1) inline, and ProfileTest calls settings(ADMIN). So the same steps live in several places, and the helper surface has several names for one action. That is why the tests are hard to read side by side.

I am moving ChatTest, along with ProfileTest, PostTest and MessageTest, onto a new ScreenTest base. It has a smaller vocabulary. text(view) reads a view's text. type(view, text) enters text. click(view) or click(activity, id) taps. shown(activity, id) finds a view that is actually on screen. pull(view, distance) drags a refresh layout. toast() gives the latest toast, and back(from, to) returns a result. feed and settings probably move into ScreenTest, because PostTest and ProfileTest call them too. I still need to check that their bodies there match what ChatTest defines now. In particular, settings must still wait for tv_name before it returns. Once that is confirmed, the private copies in ChatTest go.

I could have kept textOf's overloads and just added the new names. I don't want that, because every lookup would still have two spellings. Writing text(x.findViewById(id)) is a bit longer, but it makes clear which root each lookup searches: the activity, the decor view or a list row. That matters in the chat list, where content and time are read per row. For the settings entries ll_follow and ll_fans, I use click(shown(main, id)) rather than a plain findViewById on the activity. MainActivity hosts several fragments, so a lookup restricted to shown views avoids hitting a hidden fragment's copy of the same id.

The edge cases are small but real. emptyRow casts the single empty row to a TextView and reads its text. text(row(list, 0)) has to work on that row directly, so text must accept any view that turns out to be a TextView. In the chat history test, the old pullDown had no distance. I am passing 300 to pull, and that distance has to be enough to trigger the refresh layout's loading both times. That includes the second pull, which should end in the toast "已经到最后啦". The awaits on tv_name ("李娜", "赵敏") and tv_marriage ("已婚") keep the same text and only change how the view is read.

Outside this file, the other suites need the same renames. ProfileTest's handBack(data, tags) becomes back(tags, data), so the order flips to source first. PostTest and MessageTest replace openTab with login followed by tab(main, id), except that PostTest's 楼内 feed test calls feed(ADMIN). Unused imports, such as TextView in the message tests, should be dropped. Whether JobTest can be removed once nothing extends it is something I still need to look at.

No behaviour of the app changes, so the pin-down is that every existing assertion still passes unchanged. That covers the names and counts on the person page, the chat send and reply flow and the server-side message content, the paging of fifteen messages, the end-of-history toast, the follow and fan lists, and the empty-list texts.